Two problems exist with Limited Time savings offers. An offer from an earlier day still accepts a fresh deposit. Draining a limited balance to zero leaves a stale countdown and unlock day behind. Offers should accept new deposits only on the day they are made, and an emptied account should hold no leftover window state.

Today the deposit path's offer check rejects a deposit only when there is no active offer and no limited balance. Because of that, a `limitedOfferActive` flag set on some earlier day still lets a player open a brand-new window days later. I'll tighten the check so a new deposit needs the offer to be active and `gameDay` to equal `limitedOfferDay`. Top-ups stay allowed while `limitedBalance` is above zero, and the expired-account guard that follows is untouched. I'm not clearing the flag elsewhere because the day comparison handles staleness at the point of use. Whether other code should also expire the offer still needs a look.

In the withdrawal routine, money taken from the limited balance can bring it to zero. Right now `limitedDaysRemaining` and `limUnlockDay` keep their old values when that happens. I'll reset both when the balance drops to zero or below, before saving and invalidating the cache. Tests should cover a deposit rejected on a later day, one accepted on the offer day, a top-up allowed with a positive balance, and the reset after a full drain.